The lambda that wraps the settings number stepper gives its two callbacks names that suggest one changes the value and the other changes the step. The stepper probably uses one to format the shown value and the other to report changes. The names should say what each callback really does, with no change in behaviour.

NoteEditorAction stores a value, a P2.d_2 range, a step, two J2.c_2 callbacks, and the changed and defaults ints. Its invoke computes L.e_2.b0(this.changed | 1) and passes everything by position to SettingsScreens.NumberStepper, with the two callbacks fourth and fifth. The callbacks are called onValueChange and onStepChange today. I read NumberStepper's parameters as a formatter and a change handler, so the first name is probably wrong and the second points at the wrong thing. I still need to confirm this against NumberStepper's signature before I commit to format and onChange. This matches the other naming fixes I'm making now, such as hasPassword in LabelActionLambda and onLink and onTag in MarkdownInlineFunction.

I'm renaming the fields and the constructor parameters and leaving their order alone. Reordering the arguments would quietly change which function NumberStepper gets in each slot. Constructor callers pass arguments by position, so they need no change. Any code that reads the public fields by the old names will break, and I'll need to search for it. A test should check that invoke still passes value, range, step, the first and second callbacks in the same positions, b0(changed | 1), and defaults, and that it returns v2.y_2.a.